On the publish-document screen, choosing "文件选择" shows a popup explaining that storage access is used to pick files for upload. The popup stays on screen after the user answers the system storage permission request, whether they allow or deny it. It should close as soon as the storage request is answered, so it stops covering the screen, and the existing toast and file-picker behaviour should stay as they are.

In PublishGwdbPresenter the storage request goes through a callback with three outcomes. On success it calls mRootView.selectFiles(). On a plain denial, and on a denial with never-ask-again, it shows the toast "请开启本地存储权限后重试". The explanation popup appears after a short delay, and the test's comment gives 300 ms. It comes from the PermissionPopup singleton, and none of the three outcomes closes it. That is why it outlives the request. The simplest fix is to call PermissionPopup.getInstance().dismiss() in each of the three branches. Doing it per branch keeps the fix inside this presenter, so the shared permission utility and its other callers are untouched. A denial should still toast first and then dismiss. I still need to check what dismiss() does when the popup never got shown, for example when the request is answered within the delay. It probably has to be a no-op there.

The test in DocumentTest opens PublishGwdbActivity with a curBookId, taps layFile and then "文件选择". It advances the main looper past the delay and asserts that the explanation text is on screen. It then feeds a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE to the "RxPermissions" fragment, idles the looper again, and checks two things: the toast appears and the explanation text is gone. The allow branch could later get its own test.